The privacy policy screen and the terms of use screen are two full copies of the same activity. Both set up the action bar the same way, recolour the platform title view to white, and close when Up is pressed. The only difference is which layout of text they show. Any fix to that shared behaviour has to be made twice and can drift apart. The privacy screen should behave exactly like the terms screen, with its own text.

OchranaOsobnychUdajovActivity and PodmienkySluzbyActivity each do the same work in onCreate. They look up the platform's "action_bar_title" id through Resources.getSystem().getIdentifier. If the id exists and the view is there, they make it white. Then they turn on Up, hide the logo and the home icon, and show the title. In onOptionsItemSelected, android.R.id.home calls finish(). The only real difference is the layout passed to setContentView: activity_ochrana_osobnych_udajov on one side, activity_podmienky_sluzby on the other.

I could move all of this into BaseActivity. That would touch every screen, and I would need to check what the others expect first. Instead I keep the terms screen as the single implementation. Its onCreate calls setContentView(getLayout()), and getLayout() returns activity_podmienky_sluzby by default. The privacy activity then extends PodmienkySluzbyActivity and overrides only getLayout() to return its own layout. getLayout() stays package-private, since both classes share a package. The privacy class drops its imports and its whole onCreate and onOptionsItemSelected. It inherits them, so Up still finishes the screen and returns to settings or registration. I also update the class comments on both classes so each says how it relates to the other.

One edge case needs a check. Android matches the manifest entry by class name, so the privacy activity still needs its own entry, and its title and theme should probably stay as they are. A test should open each screen and pin down that the right text layout appears. It should also check that the action bar shows the title with Up enabled, and that pressing Up finishes the activity.